The setup for the table tests builds its own picture of where the app's storage lives. It derives the external storage root from the board's static profile folder, points the shadowed environment there, and wipes the "MagicContact" folder by hand. This duplicates knowledge the app already owns and can drift from how the app really lays out its storage. Each test should start from fresh, app-prepared storage, using the app's own setup path, so the tests track the real layout.

Right now `preparar` reaches into `TabelasComu.fil`, walks two parent directories up to guess the storage root, and forces `ShadowEnvironment` to use that path. It then deletes the "MagicContact" directory with commons-io `FileUtils`. The comment admits the reason: the board keeps its profile folder in a static, so the test bends the storage to fit it. That is backwards. The test hard-codes a folder name and a directory depth. If the app changes how it places its files, the test keeps passing against a layout the app no longer uses. I would rather take the storage root from `Environment.getExternalStorageDirectory()`, as the app does. Then I call `Arranque.novoArmazenamento()` so the app itself resets and prepares its storage. That drops the `ShadowEnvironment` and `FileUtils` imports and adds `Environment` and `Arranque`.

I still need to confirm that `novoArmazenamento` really clears leftovers from a previous test, as the manual delete did. I also need to confirm it recomputes `TabelasComu.fil` from the current storage root. Otherwise the later `mkdirs` call and the file assertions could point somewhere other than `ext`. The rest of the setup stays as it is: the `mkdirs` call, clearing `PriveTix.utilizadores`, and adding a fresh `Utilizador`. Tests should catch any state that leaks between runs, and should show that files the board writes end up under `ext`.